The view adapter code for the home screen summary and latest-activity cards uses placeholder names in several places. In the summary adapter's constructor the context parameter is called `context1`. The summary view holder binds its views into locals called `view1` through `view5`. Elsewhere a holder getter is named `getDate2()` for no clear reason, and a comparator takes `r1`/`r2`. These names hide what each value holds, and they don't match the strings passed to the null checks. Rename them to say what they are, so the adapters are easier to read and maintain. Behaviour stays the same.

In `SummaryAdapter` the constructor takes `context1` but checks it under the label "context", then stores it in `this.context`. The `SummaryViewHolder` constructor finds the header, icon, date, text and menu views by resource id. Each goes into a local (`view1`…`view5`), gets null-checked with a message like "view.header", and is assigned to a field. Nothing is broken. The problem is that the numbered names tell a reader nothing, and they disagree with the check messages that sit right beside them.

I'm renaming the parameter to `context` and the locals to `headerView`, `iconButton`, `dateView`, `textView` and `menuView`. The parameter can be called `context` without clashing, because every use of the field already goes through `this.context`. The message strings passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay exactly as they are, so any failure messages stay the same. I could drop the locals and assign straight to the fields. I'm not doing that, so each change stays a pure rename and the assign-after-check order doesn't move. The `final` modifiers and the casts stay untouched as well.

The same cleanup goes into `LatestActivityView`. There the comparator's `r1`/`r2` become `record1`/`record2`, which match their check labels. The holder getter `getDate2()` becomes `getDate()`, and this one is public API: both call sites in the same file that set the text and log the text size have to follow. Other callers of `getDate2()` may exist elsewhere and still need a look, because a stale call would fail to compile. No new test is needed. The build compiling, plus the existing rendering of the summary and latest-activity lists behaving the same, is what pins this down.